On the scan-pick screen, stale state leaks between operations. When the pick type means the whole wave is picked at once, leftover source/customer and type/storer filters from an earlier selection can still affect the load. When a query returns no data, the previous result list stays around. The screen should start each mode and each empty query with clean state, so old results are never acted on.

In the branch where PickType is other than "0", the code forces master.SowingType to "0", sets SourceBillParamType to "0", sets billModuleCode to "WMS_MaterialPick", and hides vSourceBillNo. It leaves SourceOrCust and TypeOrStorer as they are. If an earlier selection filled them, the wave-level load probably still carries those values. Because no source bill is chosen in this mode, I clear both fields to "" in that same block, next to the other forced settings. That keeps the mode setup in one place and avoids guarding every later use of the fields.

In the query callback, the success path builds adapterMain from the result and clears storer. The "没有查询到数据!" branch only shows a toast, so listMain keeps the previous query's rows. Later handlers could then work on data the user no longer sees. Setting listMain to null there fixes that. I still need to check that every later reader of listMain handles null. A test should cover an empty result following a non-empty one, and switching into whole-wave mode after a filtered selection.